The bag summary mapper does not build. It relies on classes and helpers that are not in the project: the free shipping threshold checker and its mapper, the in-store screen's event, state and model, the item-count label helper, and the crossfade unboxing helper. It also never resolves Function1. I want the cart mapping to compile and work against what the build actually has. The free shipping row should show only when the threshold is switched on and nothing is left to spend. A missing gift-receipt flag should count as false. Any kind other than the cart should fail loudly rather than be mapped silently.

Today CartSummaryMapper switches on kind. For 0 it maps an AFCart to a BagSummaryItem. When the cart has no totals it substitutes an AFCartTotals built through a long synthetic-default constructor call. Free shipping is decided by FreeShippingThresholdChecker.isEligible with a FreeShippingThresholdMapper, combined with Intrinsics.isTrue on getAmountToFreeShipping. Every other kind casts its payload to ScreenState and builds a ScreenModel. None of those screen classes, nor the threshold checker, itemCountLabel or DrawableCrossFadeTransition.unboxOrFalse, are available here, and the bare Function1 has no import. So the file cannot compile.

I am keeping the cart path and rebuilding it on what the build has. The payload becomes the threshold's FlagProvider, and I read isEnabled through Boolean.TRUE.equals so a null flag means off. The amount to free shipping looks like a number, so treating it as a truth value is wrong. The row should show when that amount equals 0.0, which I check with Intrinsics.areEqual. A null amount then hides the row. So, probably, does a boxed -0.0, because Double.equals tells it apart from 0.0. BagSummaryItem's formatArgs is an Int, so the count goes through NumberUtils.orZero rather than a label helper. The gift receipt uses Boolean.TRUE.equals as well. For missing totals I use the no-argument AFCartTotals constructor instead of the masked call, which still needs a check that it leaves every formatted field null so each falls back to "". I qualify Function1 in full here, since other files in this set are gaining the import for the same reason.

For the other kind I could keep a stub ScreenModel mapping. But that mapping needs the in-store screen's classes, and faking them would only hide the gap. Throwing IllegalStateException with the kind in the message makes any stray caller obvious. The class comment has to say that kind 0 is the only mapping and explain why.

A test should pin these cases:
- Null totals give empty strings for the product total and subtotal.
- The shipping row shows only when the flag is TRUE and the amount is exactly 0.0. A false or null flag, a positive amount and a null amount all hide it.
- A null gift-receipt flag yields false.
- A null item count becomes 0.
- Any non-zero kind throws.